Several shared layout and timing constants in GameConstants have names that say nothing about what they do, such as limitB, limitC, limitE, limitF, defaultSize, defaultScore, defaultLimit and campSpan. Anyone reading the frame-drawing routine in ScreenDrawer, or the dialog and stats code in GameScreen, has to trace each constant back to work out that one is the frame sprite's column count and another is a digit's pixel width. Please give these constants names that describe their purpose and update every use site. Rendering, timing and text wrapping must not change at all.

The frame-drawing routine in ScreenDrawer treats the frame sprite as a grid. It divides the image width by GameConstants.limitB and the height by GameConstants.limitC to get the cell size n by n2. It then passes those same two constants to every drawImageCell call for the top and bottom edges, the left and right edges, and the four corners. The doc comment already says only row 0 is used and lists which cell index is which piece. So limitB is clearly the number of columns in the panel sprite and limitC the number of rows, but nothing in either name says so. The comment also has to repeat the opaque names, which helps nobody.

The same problem appears elsewhere. GameScreen centres stat values with limitE as the per-digit width and limitF as the digit height. Dialog wrapping multiplies defaultSize by the width of one glyph, so it is really a count of characters per line. defaultScore is the typewriter character interval. GameCanvas's frameDelay is set from defaultLimit, and the sprite move speed comes from campSpan. The names look like leftovers from some other meaning, and they mislead anyone reading the code.

The fix is a pure rename. In ScreenDrawer, limitB becomes panelColumns and limitC becomes panelRows, and the other constants get names matching their roles. An alternative would be to compute the frame cell counts locally, or to hardcode them in the frame routine. I don't want that, because the grid shape belongs to the asset and other callers may rely on the same constants. Keeping them in GameConstants with honest names is the least risky option. I also won't touch the arithmetic: the n3 and n4 tile counts, the clamp that snaps the last edge tile to width minus 2n or height minus 2n2, and the corners drawn last all stay exactly as they are. The comment in front of the method gets updated to the new names so it matches the code.

I need to make sure every reference moves together, since a leftover use of an old name won't compile. That covers ScreenDrawer, GameScreen, GameState (which also wraps text with lineChars minus 2 glyph widths), GameCanvas, and GameConstants itself, where the declarations are renamed and their values stay the same. Other classes may use these constants too, so I'll search the whole project for each old name rather than trust the files I already know about. If any of them is referenced reflectively or through a string, a search would miss it, but that seems unlikely for plain static ints.

One edge case is name clashes. GameCanvas already has a private field called frameDelay, and its initializer becomes GameConstants.frameDelay. That is legal because the constant is qualified by its class, but I'll double-check it reads clearly. I'll also check that none of the new names shadow existing fields in GameConstants.

For verification, behaviour should be byte-for-byte identical, so the best check is that the project compiles and that the renamed constants keep their previous values. A simple assertion test on those values would pin that down. Beyond that, I'd compare screenshots of a framed panel, the stats screen with its digit alignment, and a typewriter dialog before and after, to confirm nothing shifted.